SelectableItem has to follow the revised CheckableItem contract, which now exposes the wrapped value as a read-only `item` property and has explicit checked-state methods. Until it does, it no longer fits the interface, and callers that read `item` from adapter entries cannot use it.

Right now SelectableItem implements the item accessor as a `getItem()` function that returns `T?`, even though the interface declares a non-null `T`. It keeps `value` nullable on purpose. Its equality compares `value` against `getItem()` of any CheckableItem, and a null value is never equal to anything. The interface now declares `val item: T` plus `isChecked()`/`setChecked()`. So I need an `item` property override. The existing `setChecked` override already matches the new shape.

I could make `value` non-null, but that would change the constructor, and probably callers that pass null. Instead I return `value as T` with the unchecked warning suppressed. Because of erasure, a null value passes through as null here. Any failure would happen later, at a caller that expects a non-null `T`, and those callers are worth a look. The equality check should read `other.item` while keeping the same null rule. A test should check that two items wrapping equal values are equal, that a null-valued item is not equal even to itself, and that `item` returns the wrapped value.